When devices are moved to another room, the home devices page does not learn about it, so its cards keep the old layout until something else refreshes them. The page should rebind its cards after each move, but it should not react to a move it has already handled.

HomeDevicesViewModel exposes states for adding devices, the local-centre setup and removal. It has nothing that reports a room move, so the page cannot react when DeviceUpdateTask finishes moving a list of devices. I'm adding a ResultLiveData<String> field holding the target room. DeviceUpdateTask should publish it once, after the whole list is done, not once per device. A plain MutableLiveData would hand its last value to every new observer, so the page would rebind for an old move whenever it re-observes. ResultLiveData's observe skips a non-null value that is the one last marked stale through reset (or its refresh alias). That lets the page mark the current value as seen during its own refresh.

DeviceUpdateTask still needs to post the room, and HomeDevicesFragment needs to observe the field and call refresh at the right point. A test should check two things: a value present before refresh is not delivered, and a move published after it triggers exactly one rebind.